The preview bottom bars and the top message bar don't reliably pick up their own layouts, views and drawables. They look up layout, view id and drawable values through the `app.res.ids` holder classes (`LayoutRes`, `IdRes`, `DrawableRes2`) instead of the application's generated resource class. When those values drift from what the build produces, the wrong layout can inflate, view lookups can come back null, and clicks can land in the wrong handler. These views should resolve every layout, view id and drawable from the app's real generated resources, so menus, the expand toggle and its icons behave as their layouts define.

In `PlayBottomExpandView`, `init` inflates `play_preview_bottom_expand_control` through `app.res.ids.LayoutRes`. `initViews` binds the favorite switch, the PTZ, fisheye, wiper, PIR, siren, light and alarm menus and the expand view and image through `app.res.ids.IdRes`. `setExpanded` swaps between `livepreview_body_more_close_n` and `livepreview_body_more_open_n` through `app.res.ids.DrawableRes2`. `onClick` then compares `v.getId()` against the same `IdRes` constants to pick ptzAction, the fisheye toggle, stopAudio, reopenPreview, the wiper/PIR/siren/light actions, the expand toggle or favoriteAction. The imports of those holder classes are effectively unused, because every call site spells out the full `app.res.ids...` name.

The root problem is that these constants are a second source of truth. The ids that actually exist in the inflated view hierarchy are the ones the build generates into the app's `R` class, here `com.mm.android.DMSSVDP.R`. A hand-kept holder can drift from that. Then `findViewById` returns null and the very next `setOnClickListener` throws, or `getDrawable` loads the wrong image, or a click falls through every branch of `onClick`. Keeping the holder in sync by hand is the obvious alternative, but it just moves the drift elsewhere. Pointing at the generated class removes the problem, because the build keeps it consistent with the layouts.

So I'm replacing the three `app.res.ids` imports with `com.mm.android.DMSSVDP.R` and rewriting each reference as `R.layout.*`, `R.id.*` or `R.drawable.*` with the same resource names. The names don't change, only where the values come from, so the layout XML and the behaviour stay as they are.

The one real edge case is consistency inside `onClick`. The ids a view carries at runtime come from inflation, so every comparison has to use the same source as the layout. If I convert `initViews` but miss a branch in `onClick`, that branch silently stops matching. I'm converting every branch, including ones whose views this class doesn't bind itself, such as `menu_canvas_change` and `menu_autotrack`. That keeps the dispatch table uniform if those ids ever appear in this layout. The combined `expand_img` / `expand_control` condition needs both halves converted too.

The same pattern exists in the sibling views, so they move together. In `PlayBottomControlView`, `PlayTopMessageControlView` and `PlayBottomControlViewHor`, the `IdRes` and `LayoutRes` imports, plus `DrawableRes2` in `PlayBottomControlViewHor`, give way to the same `R` import, and their inflation and `findViewById` calls switch to `R.layout` / `R.id`. Any remaining users of `app.res.ids` elsewhere in the play module still need a look. Mixing sources across views that share ids like `menu_cloud` or `menu_wiper` would be confusing, even if each class is internally consistent. Once nothing references the holder classes, they are probably removable, but I'll confirm that before touching them.

A test should inflate each of these views and assert that every bound view is non-null and of the expected type, which catches any name missing from the generated class. For `PlayBottomExpandView`, it should call `setExpanded` both ways and check that the expand image drawable changes. It should also perform clicks on the favorite switch, the cloud and fisheye menus, the alarm, siren and light menus and the expand control, and verify each reaches the matching presenter call or action. That confirms the `onClick` comparisons line up with the inflated ids.